The generated view-binding classes, this one included, cast every result of ViewBindings.findChildViewById to the widget type even though the lookup already hands back the type the field wants. The repeated casts add noise across many binding files and trip redundant-cast warnings. I want these lookups written without the casts, with binding behaviour unchanged: the same fields, the same missing-id handling, the same failure on a mismatched view.

Right now each lookup in the missingId block, for etSearch, ivBack, rvSearchResult, searchBox and vsEmptyState, wraps ViewBindings.findChildViewById in an explicit cast, checks for null and breaks out so the id left in `id` is the one reported. I'm dropping only the casts. This works if findChildViewById is generic over its return type, a type bounded by View and inferred from the assignment target. I believe it is, but I still need to confirm the signature. If it returns plain View, none of these lines compile. I'm not adding a Class parameter or a typed wrapper, because inference from the declared local already gives the right type with no extra API.

The runtime behaviour should stay the same. The compiler still emits a checkcast at each assignment, so a view of another class under one of these ids still throws ClassCastException there rather than taking the missing-view path. The comments in other bindings that say so remain true. A null result still breaks out with the same id. The ViewStub note for vsEmptyState still applies, since only the cast goes. Include ids already fetched as plain View need nothing. The same edit belongs in the other binding classes that use this pattern. A test should pin down three things: binding a complete layout fills every field, a missing view reports its id, and a mismatched view type still throws.